The launch entry point is meant to start whatever activity the manifest marks as the launcher and print which scene the engine shows. Today it looks up the launch intent under the running context's package name. That name probably does not match the app's package, tai.xiu.global, in this setup, so the launcher lookup can come back empty. It should reliably find and start the launcher activity of tai.xiu.global and report its scene.

Right now `start` takes the application context and asks its package manager for the launch intent of `context.getPackageName()`. It loads the component class as a plain `Activity` subclass, builds it, and then casts the result to `MainActivity` so it can read `activity.engine.d()`. The app's resources live under `tai.xiu.global`, which is the package the manifest launcher is declared for. The context's package name in the Robolectric run is probably something else, and then `getLaunchIntentForPackage` gives null and the method fails before anything launches. I'll ask for `tai.xiu.global` by name instead of trusting the context.

The code only uses the activity as a `MainActivity`, so I'll do the class check with `asSubclass(MainActivity.class)`. A wrong launcher class then fails at the `asSubclass` check, with a message naming the class, rather than at a later cast. It also makes the `Activity` import unnecessary, and naming the package removes the need for the `Context` local and its import.

The comment should say it prints which scene shows, since that is what the output line reports. There is nothing to assert here because this is not a test. Running it should print the simple class name of the scene after one second of looper time.